The Robolectric UI tests copy the same small steps over and over: peeking at the activity a screen just started, tapping a dialog's positive button, running the crop screen and handing its result back, and holding a talk button. Each copy drifts a little from the others. These steps should be shared helpers on the common test base so every test does them the same way and stays short.

In this test class, two flows wait until the screen under test has launched something. They poll Shadows.shadowOf(send).peekNextStartedActivity() and the same call on bed until it is not null, and the test then hands off to backToPatient or next. The base already offers started(activity), which other tests use to read the Intent just launched. I mean to use that same helper in the waits, so every file checks "did this screen start something" one way. The same cleanup runs through the rest of the suite. Confirming a dialog becomes one shared confirm(), the cropping round trip becomes crop(activity, intent), and next(...) delegates to a shared launch. Once those are in, the RuntimeEnvironment import here probably has no users left, and I drop it.

I need to check that started() peeks and does not consume the Intent. If it consumes it, next() or backToPatient() would find the queue empty after the wait. A test would catch that: the submit flows should still reach the patient screen afterwards, and the toast "检查申请已提交" should still be asserted.